The room screen can't reflect live changes to the current room. When a push says the room's name, password, mode or online count changed, the cached room detail has no way to take the new values, and it holds no online count at all. The header and game-room options then go stale until the user rejoins. The detail should stay current as those notices arrive.

DetailBean today is a read-only holder parsed from the server. Its outer part carries mode and game with getters only. The nested room bean has id, name, desc, hasPassword and micUseType, again only with getters. GameBean has just an id and no constructor beyond the implicit one. The repository is about to handle RoomNameChangedNotify, RoomPasswordOperatedNotify, RoomModeChangedNotify and RoomOnlineNumChangedNotify, and the view model will show an online count, so the cached detail needs to be mutable in exactly those fields.

I'll add setters for name, hasPassword, mode and game, plus an onlineNum field with a getter and setter. I'm adding only these setters rather than rebuilding the bean from a fresh fetch, because a refetch per push is wasteful. I'll give GameBean an explicit no-arg constructor so Gson deserialization keeps working, plus one taking an id so a mode change can set the game directly. onlineNum is a plain int, so it defaults to 0 if the server omits it. A test should check that applying each notify updates the matching field and leaves the others untouched.